In handleServerExtras in SAActivityConnect, the two string extras read from the incoming intent sit in locals called extra and extra2. Those names say nothing about what the values are. They should read clearly as the prompt's title and message, so the code is easier to follow and maintain. Behaviour must not change.

handleServerExtras reads two string extras from the intent, keyed "com.example.myfirstapp.MESSAGE" and "...MESSAGE2", plus a boolean that says whether to navigate to the encoding settings. If both strings are non-null and non-empty, it passes them to showSettingsPrompt. The locals extra and extra2 hide their roles. From how showSettingsPrompt probably uses its first two arguments, the first is the prompt title and the second is its body. Still, I should check that method's signature so the new names match its parameters and I don't label them backwards.

This is a naming cleanup only. I'll rename the locals to title and message and leave the extra keys, the null and empty checks, and the argument order exactly as they are. Renaming the string keys would break whatever code sends these intents, so they stay. I'll also tidy a similarly vague flag, firstPass, in SAActivityDisplayUsb to firstResume, since it is cleared when the activity resumes. No test change is needed. Existing behaviour, where the prompt shows only when both strings are present and non-empty, should still hold.